The school picker's search toolbar no longer fits the project. Its title bar listener interface now has separate close and item-click callbacks, and the toolbar layout has a new name. The picker should build again and keep its behaviour: back leaves, other toolbar taps do nothing.

Right now SchoolPickerFragment inflates its toolbar from R.layout.base_edit with no parent, sets the title to chat_selectSchool, and passes the title bar an anonymous listener. That listener navigates back on the back callback and leaves onActionClick empty. The listener interface is probably changing elsewhere so that onActionClick becomes onItemClick and a new onClose callback appears, which means this anonymous object stops compiling. IdentityFragment has the same listener shape and needs the same fix. I'm pointing the inflate call at R.layout.ui_school_list_toolbar and giving both new callbacks empty bodies, so nothing changes for the user.

I'm keeping the back callback exactly as it is. onClose stays empty on purpose, because closing does nothing on this screen today. The generic type is still BaseEditBinding, so I need to check that the renamed layout still produces that binding class. I also need to check that it still has titleBar and inputEdit, or the cast and the TextWatcher hookup will fail at runtime. A test should confirm that the toolbar inflates, the title shows, text changes still reach the search, and back navigates.